When a team admin accepts or rejects a join request, or agrees or disagrees to an exit request, in the new-member detail list, only the visible label changes. The request row's own data still looks undecided and still sits in its old block. The row data should reflect the decision right away, so the list stays consistent with what the admin did without waiting for a reload.

Right now, in NewMemberDetailAdapter, tapping accept or reject shows mAddedTv with a label. The label is "已接受" or "已拒绝" when team == 1, and "同意" or "不同意" for exits. The tap then calls updateTeamCheck with the row id and the status pair ("1" accepted, "2" rejected). The bound rowsBean is never touched. Its type stays "0" if it came from the recent block, and joinCheckStatus or exitCheckStatus keeps its old value. Any rebind or later logic that reads the bean, such as a scroll-driven rebind, will probably redraw the row as undecided and show the buttons again. ListBean has no setters for the two status fields today, so I add setJoinCheckStatus and setExitCheckStatus there. I also document that a decision sets type to "1", the history-block value.

In each of the four branches I set type to "1" and set only the status field that matches the request kind. The join branches leave the exit status alone and the exit branches leave the join status alone, the same split updateTeamCheck uses. I change the local bean rather than refetch the whole list, because the request is already in flight and a reload would be heavier. A test should tap each of the four paths and check type, the matching status value, and that the other status field is unchanged.